The wallet screen opened from settings shows its balance and fiat value as two plain centred lines of text. It should show them on a wallet card that also carries the holder's name and the address as the card number, so the screen looks like a real card. The tests need to cover the new card content.

Right now WalletActivity builds balanceView and fiatView itself, as centred TextViews inside a white LinearLayout. Nothing on that screen shows the user's name, and the address only appears in the button row. I'm replacing this with a card component whose front face carries the balance, the fiat value, the address and the holder's name. I'm reusing its balance and fiat views as balanceView and fiatView so the existing refresh code keeps working. The fiat view switches from GONE to INVISIBLE so the card's layout doesn't shift. The holder comes from UserObject.getUserName on the current user, and the address comes from WalletEngine2.toUserFriendlyAddress.

For the test, I'll assert the fiat text, the collectible, "Alex Morgan" and the shortened number "EQBB Naqd •••• MdH9 8CBg". The card is taller than the old text block, so the list below it may fall off a 720dp screen. To keep the lookups in view, I'm raising the Robolectric qualifier height to h1200dp.